In the user screen's list, the item whose label is "设置" (Settings) is held in a local variable named `exit`. That name suggests a logout action rather than a settings entry, which misleads anyone reading or extending the click handling. The variable should be named for what the item actually is, and the behaviour should not change.

In UserFragment, the third entry of userGroupList is built with createItemView using the ic_exit drawable and the label "设置". It is stored in a val called `exit`, given a chevron accessory, and passed to addItemView with the shared onClickListener. That listener probably branches on the item's text, so the variable name plays no part at runtime. The only problem is readability: `exit` implies a logout action, but the item is the settings entry. I will rename the val to `setting` and update both places that use it, the setAccessoryType call and the addItemView call. I am leaving the ic_exit icon as it is. Swapping the icon would change what users see, and that is a separate decision.

Nothing else in this file refers to the name, and nothing outside the file can, because it is a local. No behaviour changes, so no new test is needed. A quick manual check that the "设置" row still shows its chevron and still responds to taps is enough.